The load callback for the "my collection" list gets at the fragment's refresh layout, item list, adapter and host activity only through a set of static pass-through getters on MyCollectionFragment, and sibling callbacks do the same with their own fragments. This indirection adds boilerplate to every fragment and makes the callbacks harder to read. The callbacks should work with the fragment's own refresh layout, item list, adapter and activity directly. Paging, refresh and error handling should behave exactly as they do now.

Today onSuccess stops the SwipeRefresh spinner before parsing, so it also stops on an error response. It then parses a PerferEverydayBean. On code 200 it appends data to the item list. Page 1 (loadType == 1) binds the list through setNewData, and later pages only call notifyDataSetChanged. A page shorter than AppConstants.PAGE_SIZE calls loadMoreEnd, and any other page after the first calls loadMoreComplete. On failure it toasts the message and calls loadMoreFail. Every step goes through a static helper such as MyCollectionFragment.getAdapter(fragment) or getHostActivity(fragment), which only returns a field.

I plan to read the fields directly: refreshLayout, mItems, mAdapter and _mActivity. That removes a layer that does nothing but forward. I am not adding instance getters either, because they would be the same boilerplate in another form. MyCouserListCallback, PreferEverydayPageSuccessListener and MyCollectionItemClickListener switch to direct access in the same pass, so the style stays consistent. The catch is visibility. These classes live outside the fragment, so I still need to check that each field is reachable from the callback's package and widen it where it is not. Once nothing calls the static helpers, they can be removed from the fragments.

The control flow stays exactly as it is. The failure branch still reads listBean.message even when parsing returns null, and that path needs its own look. A test should feed a full first page, a short first page, a full later page and a non-200 response. It should check each time that the spinner stops, and that setNewData, notifyDataSetChanged, loadMoreEnd, loadMoreComplete and loadMoreFail are each called in the right case.